BanLookupTask holds two strings whose names do not say what they hold. The one called a "user ID" may actually be a numeric entry id or free text that is resolved to a record. The "source name" is really the server scope passed into every ban lookup. A comment also names a logging call that does not exist at that spot. Anyone reading or changing the ban check is misled about what the task is given. The names and comments should describe these values and calls as they are, with no change in how lookups behave.

Right now the constructor stores `userIdText` and `sourceName`. `userIdText` goes down two paths. When `StringUtils.isLong` accepts it, it is parsed and handed to `database.findById` as an entry id. Otherwise it goes to `command.lookupRecord`, and the record's server and reason aliases key `database.findActive`. So it is not a user id in either case. It is whatever text names the ban target. `sourceName` is only ever passed as the scope argument to `findById` and `findActive`, next to `PunishmentType.BAN`, which probably makes it the server the lookup is limited to. The comment beside `logger.throwFailure(message)` says "log(...) never returns", so it names the wrong call.

I am renaming the fields and constructor parameters to `targetText` and `server`. I am also fixing the Javadoc and the inline comment about the non-empty-text path so they use the new name, and making the "never returns" comment name `throwFailure`. I considered adding comments next to the old names instead. But the names show up at every use, and a comment next to the field would not help someone reading the `findActive` call. Renaming is the smaller and clearer fix. The control flow, the `state` snapshot, the dispatch block and the `throw null` endings all stay as they are. This is naming and comments only.

The fields are `protected`, so another class in the same package could read them directly. Before the rename I still need to search for references to `userIdText` and `sourceName` outside this class. Callers of the constructor pass arguments by position, so they do not need edits, though their argument names may be worth matching. The `super(1)` call and its comment stay the same.

There is no new behaviour to test, but a test is still useful to lock in the wiring through the rename. The constructor should keep its argument order: the command, then the target text, then the server. With numeric text, `findById` should receive the parsed id and the server value. With non-numeric text, `lookupRecord` should receive the target text, and `findActive` should receive the server value in the same position as before. That test would catch any accidental swap of the two strings.